The pull-to-refresh indicator on the gallery screen is tied to the view model's initialized flag. Once the first load sets that flag, nothing clears it, so the spinner never stops and later pulls do nothing. It should show only while a refresh's first page loads, and a new pull should start a fresh load once that finishes.

Today `initialize()` sets `initializedState` once and returns early on every later call. The load coroutine fetches a page of 60 through `repository.listItems` and drops the result if `page` changed since the request began. It rethrows `CancellationException`, emits other errors on `messages` and sets `status` on a reset. It clears only the in-progress flag, on both success and failure, except when the stale-page check returns first. Because `initialized` is never cleared, the indicator bound to it stays on after the first refresh. The screen currently calls `refresh()` on pull, which ignores that flag entirely.

I'll move the coroutine body into a helper, `updateEntries(start, query, includeMore, requestPage)`, so that one place clears both flags once a request ends. The screen will then call `initialize()` on pull. Its existing guard turns a pull during an active refresh into a no-op, instead of layering a second request on top. I'll keep the stale-page check, the cancellation rethrow and the error reporting unchanged in the helper. I still need to decide whether a result dropped by that stale check should clear the flag, because otherwise the indicator could stay on. The screen's comment needs updating to match.

Tests should pin down four things. After a reset load succeeds or fails, `initialized` is false again. A second `initialize()` during a load issues no second request. A later pull loads again. A superseded response does not overwrite the items.